The tesbihat tabs fragment still uses generic, numbered names for its parameters and locals, such as paramBundle, paramAnonymousTab, paramInt, i and localWebSettings. This makes the lifecycle callbacks, the tab listener and the prayer-to-tab mapping in selectTab harder to read than they need to be, especially where a bare i decides which tab opens.

I want these names to say what the values are, using the usual Android names where they exist. Nothing about how the fragment behaves should change. This is part of a wider naming cleanup across the app.

The fragment does three things. onCreateView inflates R.layout.tesbih_tabs and keeps the root view. onActivityCreated finds the TabLayout and attaches an OnTabSelectedListener that maps tab positions 0 to 5 onto the normal, sabah, ogle, ikindi, aksam and yatsi pages. It then sets up the WebView and its WebSettings. selectTab takes a prayer index, turns it into a tab index through a switch, and clicks the matching child of the tab strip. The logic is easy to follow, but the names hide what it means. Parameters are called paramBundle, paramLayoutInflater, paramViewGroup and paramAnonymousTab, and in selectTab the input is paramInt while the result is just i. It is unclear why they are named this way, but they say nothing about their role.

The fix is only a matter of naming. For the framework callbacks I use the names Android itself uses: savedInstanceState for the Bundle, and inflater and container in onCreateView. Anyone who knows fragments will then recognise them at once. The listener methods get tab. The WebSettings local becomes settings. In selectTab the input becomes prayerIndex and the output becomes tabIndex, which is the real gain: the switch now reads as a map from one index space to another. The first child of the TabLayout becomes tabStrip, which matches what the existing comment says it holds: one view per tab. The comment above the switch refers to i by name, so I update it to tabIndex; otherwise it would point at a variable that no longer exists.

I am deliberately not touching the logic, even where the code invites it. The selectTab switch could be folded into a lookup array. The performClick on the tab strip child could be swapped for TabLayout's own tab selection. Either would change behaviour, or at least the path the code takes, for example whether the selection listener fires and how reselection is handled. That does not belong in a rename. The mapping stays exactly as it is, including indices 2 and 3 both going to tab 1 and the fall-through that leaves unlisted indices on tab 0.

A rename like this fails mainly through shadowing. Inside the anonymous listener, onTabReselected calls onTabSelected(tab). That call must still reach the listener's own method, and renaming the parameter does not affect that. The WebView accesses inside the listener already go through TesbihTabsFragment.this.webView, so they are not affected either. I still need to check that the fragment has no fields named tab, settings, tabIndex, tabStrip, inflater or container. A new local with the same name would quietly hide such a field. The fields I know about are tabLayout, webView and rootView, and none of them clash.

Nothing outside this file needs to change for this fragment. The methods keep their signatures apart from parameter names, which Java callers do not depend on. Other classes, such as the theme-change activity and the masjid detail activity, are getting the same treatment. I keep the naming consistent with theirs, for example savedInstanceState and lambda parameters named after what they hold.

Since behaviour must stay the same, the main check is that the fragment compiles and runs as before. Tapping each tab should still load the right HTML page. Reselecting a tab before the WebView has a URL should still trigger a load. A test worth keeping would pin down selectTab's mapping: each prayer index from 0 to 6 should click the expected tab strip child, and an index outside that range should fall back to tab 0. That would protect the mapping in any later cleanup that does touch the logic.